Several places in the app, including the JSON result helper that shows error toasts, pass bare integer literals (0 and 1) as the Toast duration. This is hard to read and gets flagged by Android lint, which expects the documented duration constants. Replace these literals with the framework's named duration values so the intent is clear, keeping the same on-screen durations.

In FastJsonUtil, both result-parsing methods parse the JSON into a base result bean, BaseResult in one and BasePageRsultBean in the other. If parsing yields null, they show a fixed toast. If the status is neither "200" nor "806", they show the server message through StringUtil.removeNull. Every one of these Toast.makeText calls passes 0 as the duration. That works because Toast.LENGTH_SHORT is 0 on Android, but the literal hides the intent. Lint also probably flags it, since makeText's duration parameter is annotated to accept only the named constants.

I'll swap each 0 for Toast.LENGTH_SHORT and leave the messages, status checks and return values as they are. Because the value is the same, runtime behaviour doesn't change. The same pattern appears elsewhere, so I'll fix SearchActivity, JDCollectFragment and MsgListActivity the same way. UploadImageUtil passes 1, which becomes Toast.LENGTH_LONG, not SHORT, to keep its longer display. A grep for makeText calls ending in a bare digit should catch any I miss. There is little logic to unit-test here. A clean lint run with no wrong-constant warnings on these calls is probably the best check.